The used-rewards list screen shows its "加载失败" load-failure message with a raw Android toast. Other screens probably use the app's shared toast helper, so this error looks and behaves inconsistently. It should appear through the same common toast mechanism as the rest of the app.

In UsedRewardListActivity, the onError callback of the reward-loading subscription currently calls Toast.makeText on UsedRewardListActivity.this with LENGTH_SHORT. That is the only direct use of android.widget.Toast here, so once this call is gone the import can go too. The project already has com.mibenia.itime.utils.ToastUtils, and I'll route the message through ToastUtils.show instead of building a toast locally. That keeps duration and styling in one place, and a quick repeat of the error probably won't stack toasts, assuming the helper handles that. I still need to check that before relying on it.

For the context I'll pass `activity`. That assumes BaseActivity exposes such a field and that it is usable from inside the callback. I need to confirm this, because if it isn't set, the error path could crash. The message text "加载失败" stays exactly the same. Other activities probably get the same treatment. A test should pin down that a loading error still produces the "加载失败" message.